Calling showNavBar on an activity after hideNavBar brings back only the status bar. The navigation bar stays hidden and immersive mode stays on. showNavBar should restore both bars that hideNavBar took away, so screens leaving fullscreen get normal system navigation back.

Right now showNavBar takes the first child of android.R.id.content and clears only SYSTEM_UI_FLAG_FULLSCREEN from its systemUiVisibility. It then ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE and leaves every other bit untouched. If hideNavBar set HIDE_NAVIGATION and the immersive bits, which the new test assumes, those bits survive the show call, so the nav bar never returns. I'll widen the cleared mask so it covers FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE and IMMERSIVE_STICKY. The layout flags get re-added as before, and unrelated bits are still preserved. I'm not resetting systemUiVisibility to a fixed value, because that would wipe flags other code may have set. The rootViewGroup and child null-checks stay the same.

I'll add a Robolectric test that sets a FrameLayout as content, calls hideNavBar and then showNavBar. It asserts that none of the four hiding bits remain on the content child.